The subscription history list calls an opaque helper, h61, for its index-overflow guard and for deciding when to draw the divider between items. Nobody can tell what those calls do. The code should use the standard Kotlin collection functions directly, so the intent is clear and behaviour stays the same.

In the history list loop, SubscriptionHistoryUi keeps a running index. When the index is negative it calls h61.m() and then throws null, which can only happen if the int counter overflows. After each HistoryItem it draws a divider unless index equals h61.h(rawList), so the last item gets no divider. From these uses, h61.m probably matches CollectionsKt.throwIndexOverflow and h61.h probably matches CollectionsKt.getLastIndex. I'll swap in those calls and replace the h61 import with kotlin.collections.CollectionsKt. I'm not adding a local helper, because the standard library already names these operations, and the same swap is happening in the other composable files.

The replacements must keep the behaviour the same. The overflow guard still throws, and the following throw null stays. The divider is still skipped only at the last index, and for an empty list the loop doesn't run. I still need to check whether any other file uses h61 before anyone removes it. A test should confirm that dividers appear between items and not after the last one.